DAOModule opens JNDI-backed repository connections with its own inline InitialContext lookup. Other parts of the project already obtain repository connections through a shared path. This duplicates that logic and can make DAOModule behave differently for JNDI URLs. JNDI connections here should resolve the same way as elsewhere.

Today, when connectionInfo's URL starts with "JNDI:", DAOModule builds an InitialContext itself. It looks up the text after the first five characters, casts the result to a DataSource, calls getConnection, and closes the context in a finally block. Non-JNDI URLs load the driver class and go through DriverManager. The JNDI branch repeats lookup logic that RepositoryConnectionProvider probably already holds for the rest of the code. Keeping two copies invites drift, for example in prefix handling, in error wrapping, or in how the context is closed.

I'll hand the JNDI case to a new RepositoryConnectionProvider's getConnection(connectionInfo). That lets me drop the javax.naming and javax.sql imports. The DriverManager branch stays the same. I still need to check whether the provider throws SQLException or a broader exception, and how the surrounding try handles it, because the backup/restore test now expects a SQLException when exporting without the table. I also need to check that the provider closes any context it opens. A test should confirm that a JNDI URL still yields a working connection and that failures come out as SQLException.